The dialog's lead-request method carries an unclear "2" suffix, which suggests a second variant exists when there is only one. It should have a plain, descriptive name so readers aren't left hunting for a counterpart. Behaviour must not change.

Right now the flow checks whether to warn the user. If so, it shows a confirmation with the ARP cost taken from `leadsViewModel.charges`, and the "Yes" button calls `requestLeads2()`. Otherwise it calls `requestLeads2()` directly. That method locks the dialog with `setCancelable(false)` while the request is in flight. Its comment says SUCCESS and ERROR unlock it again and LOADING leaves it locked. Nothing about the logic is wrong. The only problem is the name: the "2" reads like one of two versions, and its meaning is unclear.

I'll rename it to `requestLeads`. Because it is private, the only callers are inside this class: the positive-button handler and the else branch. Those two call sites plus the declaration are all that need to change. Before renaming, I still need to confirm the class has no other member already called `requestLeads`, or the new name would clash. This is a pure rename, so tests shouldn't need new cases. They should still cover that both the confirmed path and the no-prompt path start the request, and that the dialog becomes non-cancelable during it.